In the exported battery log CSV, the two power columns after the charge value come out in the wrong order. The 4-byte charge/discharge power should come before the following power field, matching the order of the fields in the record, so the values line up with their columns. The parser comment also wrongly calls that 4-byte field a discharge limit.

In the battery log parser, each record reads a charge value at bytes 22–24 into `setChongdian1`. It then reads a 4-byte value at bytes 24–28 into `setChongdian3`, and a short at 28–30 follows it. The comment above that read calls the 4-byte field the "discharge limit", but it is the charge/discharge power, so I'm correcting the wording. I'm keeping the point it makes about every later field sitting two bytes past a plain 2-byte layout, since that still holds. The export loop writes `getChongdian1`, then `getChongdian2`, then `getChongdian3`. That puts the 24–28 value after `getChongdian2` rather than ahead of it, so the CSV doesn't follow the record order.

I'm keeping the getter names and swapping the two writes instead of renaming getters across the model, which would touch more code for no gain. Each comma separator stays between the two fields, and the `getWendu1` write after them doesn't move. I still need to check that the CSV header row names these two columns in the new order; if it doesn't, the header has to change too. A test should export one known record and check that the 24–28 value lands in the column right after the charge value, with `getChongdian2` next.